Moving a company's group relation from one group company to another, while keeping its share percentage, is rejected. For example, a company holds 60% in group A. I open that relation, change the group to B and store it. The share validation fails, as if the company then held 60% in A plus 60% in B, which is more than 100%. Storing a relation under a new group replaces the old record, so its share should count only once. Moving a relation with its share unchanged should be accepted, and the stored relation should point at the new group.

The store path in the relation process service checks that a company's participation shares for one relation type stay within the limit. It sums sharePercentage over BsiCompanyCompany for the same companyKey and relationUid, leaving out rows whose groupCompanyKey equals the group currently in the form, then adds the current record's percentage. The comment says the current group is excluded so the record being edited is not counted twice. That works only as long as the group stays the same.

When the user changes the group on a loaded relation, the form's group is the new one, B. The old row, keyed by group A, is still in the table and passes the "not equal to the current group" filter, so its 60 is counted. The form's own 60 is then added on top. As I understand it, store replaces the loaded record when its group changes, so the old row will not exist afterwards. The check is counting a record that is about to disappear.

The loaded record's identity is in formData.getKey(), a CompanyCompanyKey with company, group and relation uid. I will add one more predicate that excludes the row matching that key: a not of the three equalities combined. For a new relation the key is null and there is nothing to exclude. In that case I pass null into the where clause, which I expect QL to skip; I need to confirm that QL.where ignores null conditions. I am keeping the existing exclusion of the current group. If there is already a row for the target group B, the edit will replace or collide with it, and the current behaviour for that case should not change. Another option is to change the filter to exclude only by key. That would lose the protection for new relations whose group matches an existing row, so I would rather add a predicate than replace one.

Edge cases. If the key's relationUid differs from the form's type, the extra predicate has no effect, because the type filter already excludes that row. That is correct, since a row of another type never took part in this sum. If the group is unchanged, the loaded row is excluded twice, which is harmless. I need to bind every key part through binds so the parameters line up with the ones already set. The comment on the query should also say that the loaded record is excluded.

For the test, I will add an integration test in ServerStartIT. It creates three companies through ICompanyProcessService with a new company type and stores a group-type relation of company 0 to group 1 at 60%. It then loads that relation through ICompanyCompanyRelationProcessService, sets the group to company 2 and stores it. The test asserts that the store succeeds and that the returned key's groupCompanyKey is company 2. The type uid is created from the code type's GroupCode id. This pins down that a moved share counts once: 60% stays within the limit instead of being read as 120%.

This needs new imports for the relation code type, form data, form param and process service interface. The GroupCode id comes from the services code package and is fully qualified there, because the name clashes with the shared relation code type class.